The crafting recipe registration in this block's load method wraps every stack count and damage value in redundant int casts and parentheses, like (int) (1) and (int)1. The line is long and hard to read or check against the intended 3×3 layout. It should be written with plain integer literals. The recipe itself, meaning the ingredients, damage values, counts and pattern, must stay exactly the same.

Today load calls GameRegistry.addRecipe with a result of one of block. The pattern rows are "012", "345" and "678". The four corners map to Blocks.field_150359_w. The four edges map to Items.field_151100_aR with a damage value of 1. The centre maps to Blocks.field_150425_aM. Every count and damage value is written as a cast, either (int) (1) or (int)1. Those literals are already ints, so the casts do nothing. They only make a very long line harder to scan for the one thing a reader cares about, which slot takes which stack.

I'm dropping the casts and passing plain 1 and 1, 1 to the ItemStack constructors. This resolves to the same constructor overloads and should produce identical bytecode. The risk to watch is transposing an argument while editing. The edge stacks must stay (item, 1, 1), and the corner and centre stacks must stay (block, 1) with no damage argument. The comment above the call still describes the layout correctly, so it stays as it is. Sibling recipe holders carry the same cast noise and get the same cleanup. A useful test registers the recipe and checks the crafted output for all nine slots, including the damage value of 1 on the edge dye.